Some casts in the check-on fragment do nothing. `photoInfosSelected` is cast to `List<PhotoInfo>` where it is passed to `setSelected`, and a `getLayoutParams()` result is cast to `ViewGroup.LayoutParams`. The premise album screen has the same kind of `AlbumnListBean` casts on adapter items. These casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

`VOutCheckOnFragment` builds a `FunctionConfig` in two places. Both times it passes `photoInfosSelected` through a `(List<PhotoInfo>)` cast into `setSelected`. Its adapter binding also casts `rl_out.getLayoutParams()` to `ViewGroup.LayoutParams`, which is already what that call returns. Dropping that cast changes nothing. The `setSelected` cast can go only if `photoInfosSelected` is already declared as `List<PhotoInfo>` or a subtype. I still need to check its declaration, because if it is a raw or wider type, removing the cast will not compile.

`VPremiseAlbumnActivity` has the same pattern. Its `albumnAdapter.getItem(...)` results are cast to `AlbumnListBean` everywhere. Those casts can go only if the adapter is typed on `AlbumnListBean`, which I should confirm. None of this touches logic: the add-tile handling, the `maxSizePer` checks, the `itemIndex < 2` split, and the width reset on each bind all stay as they are. No test should change. A clean compile, plus a quick check that photo selection and the album add/delete flows still work, is enough. I'll leave the `List` import in place unless nothing else uses it.